The card share screen's view contract is a loose mix of the generic flag, text and toggle callbacks plus link and loading methods. It does not say what sharing a card needs. The screen should receive the card's share link, enable or disable its share action while a request runs, and show or hide a progress dialog.

Today CardShareView extends FlagListener, TextListener and ToggleListener and adds showLink and setLoading. Whoever drives the view has to guess which inherited callback means what. I want a share presenter that asks the server for a card's share link and tells the screen about it. That presenter needs three clear operations. It must hand over the received URL, disable the share action while the request runs and re-enable it afterwards, and show or dismiss a progress dialog. So I am narrowing the interface to onShareUrlReceived, setShareEnabled and showProgressDialog and dropping the generic listener parents. I am not layering these on top of the old callbacks, because that would keep the ambiguity.

On error or failure the presenter re-enables sharing and hides the dialog. On success it re-enables sharing and passes the link on. It does not hide the dialog there, so onShareUrlReceived probably has to dismiss it.

Every implementer of CardShareView still needs a look: its overrides of the old flag/text/toggle methods, showLink and setLoading must move to the new methods. A test should pin down the call order on success, error and failure, and that sharing is disabled before the request starts.